Mask's path and opacity fields currently use the older animator-style types (ShapeKeyframeAnimator, AnimatableInt). Masks should instead describe their path and opacity using the shared animatable model value types that the rest of the model layer uses, so masks parse and animate consistently.

Mask today is an immutable holder: mode, a ShapeKeyframeAnimator for the path, an AnimatableInt for opacity, and an inverted flag, all final and set in the constructor, with getters for each. The path and opacity types differ from the animatable value types the model package seems to standardize on (AnimatableShapeValue and AnimatableIntegerValue under com.airbnb.lottie.model.animatable). I'll retype the fields, constructor parameters and getters to those types and add the imports, leaving mode, inverted and the immutability unchanged. I prefer this to an adapter that wraps the old types, because a wrapper would leave two parallel representations in place.

Callers have to change along with this. Whatever parses masks from JSON probably has to build the new value types now. The mask layer or animation code that reads getMaskPath and getOpacity probably needs to create animations from those values, and I still need to check that code. A test should parse a mask with animated path and opacity and confirm the getters return the expected values and that inverted is preserved.